Media-file helpers are split across classes with numbered names like MediaFileUtils2 and MediaFileUtils3, so callers must know which variant holds scanFile, toPlayListBean, describeUri or getFileExtension. The wanted outcome is one helper class that callers use for all of these, so the code is easier to read and maintain.

Today the playback error listener logs "PlayNSFailed" for source type 3 with MediaFileUtils2.describeUri(fragment.uri). Other callers get scanFile and toPlayListBean from MediaFileUtils2, and FileExplorerActivity also imports MediaFileUtils3, but only for getFileExtension. The split seems to follow no clear rule. It also means imports pile up, as in FileExplorerActivity, which needs both classes. I am merging them into a single MediaFileUtils and pointing every caller at it. Keeping a numbered class as a thin forwarder would leave the confusion in place, so I am not doing that.

In this file I only swap the import and the describeUri call. The logging condition and the event names stay as they are. The merged class has to keep every method signature the same. The numbered files then go away, and I still need to check the rest of the project for leftover references. A compile of all callers is the main check. A small test should confirm that describeUri, scanFile, toPlayListBean and getFileExtension give the same results as before.